Dialogs and panels across the application still place their components with the old absolute-layout constraint class. The project wants one constraint type used everywhere, so these call sites should move to it. Every component must keep its position and size exactly as it is now.

In DomicilioDialog3 the constructor adds okButton, listScroll, titleLabel, headerLabel and cancelButton to the panel with BoundsConstraint objects. Each one takes x, y, width and height, and -1 means "use the preferred size". The same pattern appears in MandatarioDialog, MandatarioSelectDialog, ApplicantPanel, SpecialAnnotationPanel and ModuloPanel. Related renames are happening in those files too: Sizes becomes PanelSizes, and LimitedDocument becomes MaxLengthDocument. So this dialog should move to OffsetXYConstraints along with the rest. If it stayed on the old class, it would block removing that class.

The swap is mechanical. I keep all four numbers exactly as they are, including the -1 height on titleLabel and headerLabel. The layout depends on OffsetXYConstraints reading its arguments in the same order and treating -1 the same way, and that still needs a check against its definition. The imports also need a look. A test should confirm that each component's bounds after layout match the values before the switch.